The app-configuration serializer refers to the Mgen config serializer's singleton by the wrong field name. It uses `MgenConfigJsonSerializer.instance`, but that class probably exposes its singleton as `INSTANCE`, so the reference does not resolve and the module cannot build. This blocks the `mgen` section of the app configuration from being encoded or decoded. The same kind of name mismatch exists in several sibling serializers.

The goal is for every reference to point at the singleton field each serializer really has. Behaviour should not change, and `mgen` should keep round-tripping as element 11.

In `AppConfigurationJsonSerializer`, the `mgen` element at index 11 is handled in three places. The decode loop's case 11 reads it with `MgenConfigJsonSerializer.instance` and sets bit 0x800 in `seen`. The encode path writes it when `shouldEncodeElementDefault` is true or `appConfigurationJson.mgen` is non-null. `childSerializers` wraps it with `getNullable` at position 11 of the array. The comment says the entries must stay in order from 0 to 12. All three places go through the lowercase `instance` field. Every neighbouring reference except `PlatformJsonSerializer.instance` uses `INSTANCE`: `DiscountsJsonSerializer`, `MpassConfigJsonSerializer`, `MaintenanceJsonSerializer` and `AdsJsonSerializer`.

The likely cause is simple. `MgenConfigJsonSerializer` names its singleton `INSTANCE`, not `instance`, so the three references fail to resolve. Singleton naming in this code is not uniform: some serializers use `instance` and others use `INSTANCE`. So the right name has to be checked per target class, not guessed from a project-wide rule.

I could add an `instance` alias on `MgenConfigJsonSerializer`, or rename its field to match the callers. I prefer to fix the callers. An alias gives one object two names and invites exactly this drift again. A rename would ripple into every other place that already uses `INSTANCE` for this serializer. I will change all three uses in this file together so that decode, encode and `childSerializers` cannot disagree about which serializer handles element 11. The index, the 0x800 mask, the nullability wrapping and the surrounding entries all stay as they are. `PlatformJsonSerializer.instance` is left alone here, but its real field name still needs a look.

The same mismatch runs through sibling serializers, in both directions. `MGenOrderConfirmJsonSerializer` should use `PaymentMgenJsonSerializer.INSTANCE`. `NewsItemSerializer` should use `DeepLinksModelSerializer.instance`. `PaymentInfoJsonSerializer` should use `CardJsonSerializer.instance`. `PackageJsonSerializer` should use `RequirementJsonSerializer.instance`. In each of those files every use site needs the same correction: decode, encode where present, and `childSerializers`. A partial fix would leave the file uncompilable. Further serializers probably have the same problem and need a sweep.

The first check is that the module compiles. Beyond that, a test should round-trip an `AppConfigurationJson` with `mgen` set and then with `mgen` null. That confirms element 11 is read back intact and that the null case is skipped on encode when defaults are not forced. A second test should assert that `childSerializers()` returns 13 entries and that index 11's descriptor is the nullable form of the Mgen config descriptor. That pins the ordering the comment warns about. Similar round-trip checks for payment, card, deep links and requirement would cover the companion fixes.